In mode 0, the viewer draws only the first face of a tetrahedron that lies near the fault and skips its other faces. The fault box's z range also never tightens to the drawn quads. Tetrahedra near the fault should show every one of their faces, tested against the fault's real drawn extent.

In DrawTetra with k == 0, a return sits inside the face loop, so only face 0 (vertices 0, 1, 2) is ever tested or drawn. The other faces of a tetra near the fault never appear. Removing that early return, and the matching one in the second branch, lets the loop visit every face. The fault z bounds are a separate problem. They start at -10000 and 10000 rather than inverted, and they track the un-negated z, while the fault is drawn in negated z. So the near-fault z test passes for almost anything, which is the wrong frame.

I'll start faultZboundary1 and faultZboundary2 inverted, like x and y, grow them with -zval in DrawQuad, and make the test scene reset match. I'll also widen indexMinCode to eight entries. A test needs a vertex of that tetra beyond face 0 (2, -1, 1), and the far tetra must still be absent. MyGLTest should expect a z range of 3 to 5.